The notification helper can build and post notifications, but callers have no way to tell whether the user has switched notifications off, either for the whole app or for a particular channel. When notifications are blocked, they disappear without any sign. We want the helper to report whether notifications will actually show, and to be able to send the user to this app's notification settings so they can turn them back on.

Right now NotificationHelper builds notifications and attaches a content intent, and that is all it does. Nothing checks whether the user has blocked them. I'm adding a check that first asks NotificationManagerCompat.areNotificationsEnabled(). If a channel id is given and the device runs O or later, it also looks up that channel and treats IMPORTANCE_NONE as disabled. A channel that doesn't exist yet returns null, and I count that as enabled, because it will probably be created with a normal importance when first used. An empty channel id, or a device before O, skips the channel step. The compat manager saves me from writing my own SDK branches around the app-wide check.

To open the settings I use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. I also put in the "app_package" and "app_uid" extras, which some older and vendor settings screens read. I add FLAG_ACTIVITY_NEW_TASK so a non-Activity context can launch it. Tests should cover three cases: app-level disabled, a channel at IMPORTANCE_NONE, and a missing channel returning true. Callers probably still need wiring up.